The change password, email login and referral form screens cannot get their view models from the app's view model factory, so opening them fails. They should be created the same way as the registration and referral screens, so that all three open normally.

The factory builds each registered view model from `dataManager()` and `schedulerProvider()`. `ChangePasswordViewModel`, however, still asks for an `AppDataManager`. It only passes the data manager on to `BaseViewModel`, which probably already accepts a `CalendarRepository`. I could register it and cast to `AppDataManager` inside the factory. Instead I'll type the constructor parameter as `CalendarRepository`, which keeps the factory lambda identical to its neighbours. I still need to check whether anything else in the class relies on `AppDataManager`-only methods. If it does, those calls should cast at the call site, the way the Kotlin login and referral form models are being adjusted.

Besides the factory entries, `AppComponent`'s class map must list the same three names. Its expected size goes from 50 to 53, because the comment requires that number to match the put calls. A test should confirm that the factory returns an instance for each of the three class names and that the class map contains their keys.